The pre-chat form components no longer agree on how they call the label and error-message helpers or name their parameters, so the form doesn't build cleanly. The text field should use the same helpers as the checkbox and dropdown, with unchanged output.

PreChatTextField builds its label with mapToLabel(preChatField) and its supporting error text with mapToString(errorState), both as free-function calls. The checkbox and dropdown already call these helpers as receivers, for example errorType.mapToString(). That suggests the helpers are extension functions, probably on the field and on PreChatErrorType, so the free-function calls here probably no longer resolve. The fix is to switch both call sites to preChatField.mapToLabel() and errorState.mapToString(). I won't add wrapper functions, because that would leave two ways to do the same thing.

Behaviour should stay the same. A null from mapToString still means no PreChatValidationError is composed, and the remember keyed on validateOnChange is left alone. This file already passes text and isVisible to PreChatValidationError, which matches the renamed parameters elsewhere. The container's call sites use preChatField, readOnly, validateOnChange and imeOptions, so those parameter names need a check here. A test should confirm the label renders and that an error message appears only for error types that map to text.